The handwritten Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions. That name is misleading: the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. Readers should see the real class name in every adapter, with behaviour left as it is.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonDataExceptions, and that alias is used only to reach DEFAULT_CONSTRUCTOR_MARKER for the getDeclaredConstructor lookup. The file already imports missingProperty and unexpectedNull straight from Util, so one class shows up under two names. That is confusing. I could add a separate marker import or pick a neutral alias, but the plain name Util is clearest and matches the member imports already in the file.

The other adapters (AutoPayment, AutoPaymentSetting, AutoPaymentState, RoamingGroup, RoamingInfoAllowed and the ones not covered here) need the same alias dropped. Their unexpectedNull, missingProperty and marker calls should go through Util. Any file that keeps using the alias after its alias import is dropped will fail to compile, so a build catches any such use I miss. This is a rename only. Existing adapter tests should still pass: missing defaults, null rejection, and the reflective constructor lookup.